Scanning a share code for a single file breaks when the code's "pos" value has no "-", for example "12" instead of "42-100". Such a code should still open playback, starting from the given position, the same way as dashed positions do.

Right now HomeHelper builds the "pos" extra by taking the text of qrCode.getPos() up to indexOf("-") and appending "000". The comment even says pos must contain a dash. When it doesn't, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a scanned code with a plain position like "12" probably crashes before the player starts. The fix is to check for a missing dash and use the whole pos in that case. "42" then becomes "42000", and "42-100" still becomes "42000". I'll keep it a small inline branch rather than splitting on "-". That keeps the current first-dash behaviour exactly, and split would also handle empty or trailing parts differently.

HomeActivity has the same substring expression for the scanner path, so it needs the identical change, and both comments need updating. A test should scan a share code whose pos is "12" and assert that PlayerActivity is started with pos "12000".